The push service no longer builds against the current notification helper and sync entry point. The named arguments it passes to FeedbackNotifyWorker.notify do not match that helper's parameters, and HopSync.onPush is handed a possibly-null value. Push messages must keep producing sync signals and notifications.

Today NexoraPushService passes d["v"] to HopSync.onPush when the message kind is "sync". That map lookup can be null, and onPush probably takes a non-null String now. I will pass d["v"].orEmpty(), so a sync push without "v" sends an empty string. I still need to check that HopSync reads "" as "no version" and does not treat it as a real value. The alternative is to skip the call when "v" is missing, but that would drop the change signal, so I won't do that.

Both calls to FeedbackNotifyWorker.notify use urgent, grievance and body, and the first call also uses open. Those names no longer match. The helper's parameters appear to be loud, care, text and openView, so I will rename the arguments and keep every value as it is. The work-order call still passes priority == "urgent" and care = false. The grievance call still passes grievance && title.contains("URGENT"), and its id offset stays. A test should check that the flags and the open target reach the notification unchanged. It should also check that a sync push without "v" still calls onPush.